ThemeColors.palette takes parameters named `m` and `rq`. A reader cannot tell from those names that one picks the Material style and the other is the requested color mode. I want them renamed to say what they mean, so the tinting logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `palette(Context, boolean m, boolean dark, int rq)` resolves the mode through `mode(rq, m, Build.VERSION.SDK_INT)`. It uses `m` twice more. First it picks the base table, `Appearance.MD_DARK`/`MD_LIGHT` against `MiuixUi.DARK`/`LIGHT`. Then it decides whether indices 0, 1 and 6 get tinted on top of 4 and 5. The comment beside that tinting already talks about "the Material style", so the flag is clearly that. `rq` is passed as the first argument to `mode`, which makes it the requested mode. I'll rename them to `material` and `requested`. That matches the terms the comments use, and it fits the same kind of cleanup in the other files: `palette` in FixedNavigation, `choose` in SwitchableNav.

This is a pure rename of parameters inside one method. The signature keeps the same types and order, so callers in other files don't need to change. The `.clone()` on the shared table, the `WALLPAPER` branch and the mix factors all stay untouched. I'll check every use of `m` in the method so none is left pointing at a stale name. The compiler will catch any I miss. No new test is needed. Any existing checks of the palette output should keep passing unchanged.